The RSA public key decoding no longer builds against the reworked ASN.1 node classes, because the sequence type no longer exposes its elements under the old accessor. It should compile again and decode keys exactly as before, with the same validation and errors.

Right now the decoder casts the parsed node to SequenceNode and reads its elements through `children`. It requires exactly two elements, both of type NodeID.INTEGER, and throws InvalidPublicKeyException("invalid public key!") otherwise. It then turns each element's `value` bytes into a BigInteger for the modulus and exponent and returns an RSAPublicKeySpec. The ASN.1 node hierarchy has been reworked, and the sequence's element list is now called `nodes`, so every `children` reference here is broken. CryptoHelper has the same problem and gets the same rename.

I could keep a `children` alias on the node class, but having two names for one list would only spread confusion. Renaming at the call sites is smaller and keeps the node API to a single name. Nothing else about the logic changes: the size check, the type checks, the `value` reads and the signed BigInteger construction all stay as they are. Any other users of `children` across the project probably need a look too.

A test should confirm that a sequence of two INTEGER nodes yields a spec with the expected modulus and exponent. It should also check that a sequence of the wrong size, or one holding a non-INTEGER element, still throws InvalidPublicKeyException.